When a type handler item is registered without a name, or with an empty one, the name generated for it is wrong. It should come from the object the item wraps, not from the wrapper. The name is the lookup key for serialized types, so a wrong default makes later lookups fail to match the actual type.

When registering a TypeHandlerItem, the method takes getName() and, if it is null or empty, falls back to TypeHandlerItem.createTypeName, passing the item itself. That name becomes the key in m_oNameInstanceMapping. The reverse map, m_oInstanceNameMapping, is keyed by oTypeHandlerItem.getInstance(). So the fallback probably describes the wrapper item rather than the handled instance, and every unnamed registration gets a name that reflects TypeHandlerItem instead of the real type. Both branches, null and empty string, have the same fault.

The fix is to pass getInstance() to createTypeName in both branches, so the generated name matches the object used as the reverse-map key. I still need to check that createTypeName takes a plain object and does not expect a TypeHandlerItem, and whether other callers pass items. A test should register items of different instance types with null and with empty names. It should then assert that each gets a distinct name derived from its instance, and that the name and instance maps resolve to each other.